Two database demo operations in DatabaseDemoActivity are wrong. A parameterized SELECT is run through a call that is meant for statements returning no rows. A parameterized UPDATE binds its arguments in the wrong order, so it matches the wrong row and writes the wrong value. Both demos should run their queries correctly.

In the first block, the SELECT on wgbkbockpjukavncxbzvo goes through db.execSQL(sql, args). SQLiteDatabase.execSQL is documented for statements that are not SELECTs and return no data, so it is the wrong call for a query. The correct call is rawQuery, which returns a Cursor, and that Cursor has to be closed. Nothing reads the results yet, so I only open the Cursor and close it before the existing finally block closes db and helper. Using query() would also work, but the SQL string already exists, so rawQuery keeps the change small. A try/finally around the Cursor would be sturdier if rawQuery or later code could throw.

In the UPDATE on zxoejkfkbkpyaspdwudznpf, the SQL is "SET value = ? WHERE name = ?". The args4 array is {name4, value4}, so the name is written into value and the WHERE clause matches against the value. Positional binding must follow the placeholders, so the array becomes {value4, name4}. A test should insert a row with name4, run the update, and check that its value becomes value4.